When a return includes an item marked not returnable, the override for "RETURN_NOT_RETURNABLE_ITEM" is decided only by whether the privilege lists any group at all. It never considers which groups the current user belongs to, so every user gets the same answer. The override should be allowed only when the user is in at least one of the privilege's groups. Otherwise the non-returnable prompt should appear.

Right now isSecuredAndPassable loops over the privilege's getGroupMembership() bytes and returns true as soon as any byte is nonzero. A null privilege returns false. The comment inside the loop says "if we're a member of at least one group", but nothing user-specific is ever looked at. Any privilege with any group configured therefore counts as passable for everyone. The fix is to compare against the user. The call site already has _stationState, and getSystemUser().getGroupMembership() probably returns a byte array in the same layout as the privilege's membership. So I'll pass those bytes in and test the bitwise AND of matching bytes. Any nonzero overlap means the user shares a group with the privilege. I'll update the doc comment to match.

On edge cases, a null user group array should deny override, the same as a null privilege. The two arrays may differ in length, so I'll only walk up to the shorter length and treat missing bytes as no membership rather than risk an index error. The only caller is the check in the line-item loop, so that is the one place to change. Whether getSystemUser() can ever be null here still needs a look. Tests should cover a user sharing a group bit, which allows override and suppresses the item from nonReturnableItems. They should also cover a user with no overlapping bits, which gets prompted, plus a null privilege, null user groups, and arrays of different lengths.